Two checks in PaperRestoreTest, one on the restored result file and one on the cropped image, decode images straight from a file path. These decodes should go through the file's bytes, so the assertions on pixel color and cropped size check the image data reliably.

Right now PaperRestoreTest calls BitmapFactory.decodeFile in two places. One is on File(saved.resultLocalPath), where it then checks that pixel (300, 400), or-ed with 0x0F0F0F, equals white. The other is on croppedUri.path, where it then checks that the bitmap is 800 by 600. decodeFile hands the path to the framework decoder, so how it behaves depends on how that path-based decode runs in the test environment. When it fails it returns null, and the test then dies with a null dereference instead of a useful assertion. Reading the bytes myself with File.readBytes and passing them to decodeByteArray, using offset 0 and length it.size, keeps the I/O in plain Kotlin. The decoder then only ever sees a byte array.

I'm keeping this change local rather than adding a shared helper, because there are only two call sites. For the cropped case, croppedUri.path is nullable, so I assert it with !! when building the File. The existing assertion that it equals UCrop.getOutput(cropped) already implies the URI is a file URI. The assertions themselves stay exactly as they are.